In the scene classes, several field names describe the wrong thing. For example, firstLaunch, pendingTrigger, bounceCount, respawnDistance and flagged are used to gate or supply a horizontal lane boost, to set a follow offset and to stop lane wrapping. They should be renamed to match their real roles so that the click handlers and level setups read correctly and are safe to edit.

In the click handler, the ball's x velocity is increased by bounceCount and y is set to zero, but only when firstLaunch is false and pendingTrigger is true. Levels 17 and 39 set firstLaunch purely to switch that boost off. Level 24 sets pendingTrigger to switch it on. So the names describe launch state, but the fields only control the lane boost. respawnDistance is compared against 500 to reactivate the ball body, and levels set it to 500 or 1000. That reads as an offset, not a respawn distance, so followOffset fits better. flagged caps lane at 2 here and clamps it at 0 in JumpButtonSprite, so it really means noLaneWrap. The comments should be reworded to use the same names.

This is a behaviour-free rename, so the conditions, the 500 comparison and the cap at 2 stay exactly as they are. The renames have to reach TriesGameScene, every level that assigns these fields, and both button sprites together, or the build breaks. Other unclear fields, such as wasPaused, overlay and trailsSpawned, probably get clearer names in the same pass. A test only needs to confirm that the lane cycling and the velocity boost behave the same as before.